Several session tests log in while the login screen is still running its start-up work: loading preferences, colours and the client logo. A tap on login during that start-up is ignored, so these tests depend on timing and can fail or hang. The tests should log in only once the login screen has finished starting, which they can tell by the client logo being visible. Tests that check the login screen and then the main screen should use one login screen throughout rather than opening a second one. This keeps the tests deterministic and closer to how a user signs in.

Today `settledMain` calls `loginToMain()`, then idles until `Session.preferences.logo` is non-null and clears the started activities. So the login itself happens before the start-up has finished, and the waiting comes afterwards. `drawerHeaderShowsLoggedUser` and `supportMessageIsSentAndStored` call `loginToMain()` directly and never wait at all. `startLoadsLogoAndServerColoursReplaceAppColours` opens one login screen, waits on it, and then calls `loginToMain()`, which probably opens a second login screen. `failingServerFallsBackToStoredPreferences` repeats the open-then-wait-for-logo pattern inline.

The cause is ordering. The login screen ignores a login tap while its start-up is in progress, so any test that taps before start-up ends depends on the scheduler. Waiting afterwards cannot fix that, because the tap may already have been lost. The reliable signal that start-up is done is the `R.id.logocliente` view becoming `View.VISIBLE`, which `failingServer...` already waits on.

I'll split the flow into two steps. The first opens the login screen and idles until the logo is visible. The second fills `R.id.tlf` and `R.id.pass` and clicks `R.id.login`. It then idles until the shadow's `peekNextStartedActivity()` is non-null, and builds `MainActivity` from `getNextStartedActivity()`. Using `getNextStartedActivity()` consumes the intent, so the old `clearNextStartedActivities()` is no longer needed. After setup I idle the main looper once so the main screen's first posts run. `settledMain` then becomes the composition of the two. I could patch `loginToMain` in the base class instead, but other test classes probably rely on it, and I'd rather keep this fix local. The credentials "600000001" and "1234" need to match what the fake server accepts, and I should check that against what `loginToMain` currently uses.

On the callers: the drawer and support tests switch to `settledMain`. The logo-and-colours test takes the settled login screen, waits only for the drawable, since visibility is already guaranteed, and passes that same screen to the login step. That way the toolbar colour is checked on a main screen reached from the login screen it just inspected. `failingServer...` reuses the settled-login helper and ignores its return value.

The edge case to watch is a login that never starts an activity, for example after a rejected login. In that case `idleUntil` on `peekNextStartedActivity()` would wait for as long as `idleUntil` allows, so a failure there should be clear rather than silent. The tests should pin down three things. Logging in only after the logo is visible reliably reaches `MainActivity`. The drawer shows "Ana Técnica" and "ana@example.com". Server colours such as `#1565C0` carry through from the login screen to the toolbar.